The divider-style enum nested in WheelView has the one-letter name `b`, so picker configuration code has to write `WheelView.b.FILL`, which says nothing about what it is. Callers should be able to refer to the divider type by a descriptive name, keeping the same behaviour and the same FILL default.

PickerConfig stores the divider style in a public `dividerType` field of type `WheelView.b`. Its constructor defaults it to `WheelView.b.FILL` before setting `itemsVisible` to 9 and choosing the options or time layout from `customLayout`. The enum's name is unclear, and anyone reading the config or setting the field has to look inside WheelView to learn what `b` means. I am renaming the nested enum in WheelView to `DividerType` and updating this field and its default. I considered adding an alias or wrapper, but that would leave two names for one concept, so a straight rename is cleaner.

The values themselves, such as FILL, do not change, so behaviour stays the same. Every other reference to `WheelView.b` has to move to the new name as well. That probably includes WheelView's own drawing code, the builder that sets `dividerType`, and any XML attribute mapping, and each of these still needs checking. A test should confirm that a new PickerConfig defaults `dividerType` to `WheelView.DividerType.FILL` and that the project compiles with no leftover uses of the old name.